The pending-call fields on the Application object have names that hide their purpose. isRegistered, pendingToken, lastResultCode, isLocked, pendingNickname and emptyText actually hold the opener flag, room id, requesting user number, live-call flag, call type and partner nickname. Anyone reading the call-handoff code gets misled. The names should say what each field carries.

Right now CallFragment.connectToRoom copies callAccepted into app.isRegistered, the room id into app.pendingToken and partnerInfo.userNo into app.lastResultCode, then calls mainActivity.openRoom. The same fields are filled from the intent extras "openner", "roomId", "req_user_no", "callType" and "userNickName" in MainActivity and IncomingCallActivity. They are read back in RoomStatusCallback and joinPendingRoom. Nothing in those names connects them to a pending call, so the comment in CallFragment that says true is copied "into app.isRegistered" explains nothing. I want to rename the fields rather than wrap them or add a separate pending-call object. A rename keeps every assignment and read exactly as it is and changes no behaviour.

The new names are pendingOpener, pendingRoomId, pendingReqUserNo, hasPendingCall, pendingCallType and pendingPartnerName. Every user has to move in the same step: CallWaitingFragment.saveRoomState, RoomStatusCallback's connect and clear paths, IncomingCallActivity's copy of the extras, and MainActivity's joinPendingRoom, intent handling, stale-call check and partnerNickName fallback. The comments that name the old fields need updating as well. No logic changes. A test should check that accepting a call still carries the opener flag, room id and partner number through to connectToRoom.